Activities such as the withdrawal screen still open their loading indicator through the older showLoadingDialog call. Every screen should show loading through the base activity's current shared entry point, so that showing and dismissing the indicator behaves the same way across the app.

In YZTWithdrawActivity, showLoadingDialog is called in three places. It runs in onResume before the config is fetched again. It runs in the confirm handler before the SMS code is requested. It runs in the SMS dialog callback before saveHostSuffix. The same call appears in the recharge, profit, newbie plan, trade detail and product detail activities. The base classes YqgBaseActivity and ShareActivity probably expose showLoading as the current method, and the old one is probably on its way out. I will switch every call site to showLoading rather than keep a forwarding alias in the base class, so there is a single path and the old name can go.

The calls themselves do not move. The comments still say that the matching onFinish callbacks close the loading dialog, so I still need to check that their dismiss call pairs with showLoading and not only with the old method. Two cases need care: onResume shows loading on every resume, and the withdrawal flow shows it twice. A test should confirm the indicator appears and is dismissed after both success and failure, and that no indicator is left on screen.